Two start-up paths from the splash screen do not work end to end. When data from the former app is found, the splash prepares the migration and routes to the migration screen, but that screen then works on a migration of its own instead of the one just prepared, so the user does not continue where the splash left off. Separately, when the server raises the minimum app version, we want the next app start to send the user to the update screen. Both need regression coverage in the splash routing tests.

Right now `ApplicationComponent.migrationViewModel()` is a plain function that builds a new `app.signup3.MigrationViewModel` on every call. The `SplashInitializer` gets one from `TdMigrationInitializer(migrationDataChecker(), migrationViewModel())` and prepares it from `migrate-data.json`. Any later caller, such as the view models behind the migration screens, would get a fresh, unprepared instance. That explains why routing to `TdMigrationActivity` looks right while the screen itself has nothing to work with. The splash test only checked the class name of the next screen, so it never caught this.

I'll make `migrationViewModel` a lazy property, so the splash and the migration screens share one instance. I'll also register factories in the component's view-model map for `app.migration.MigrationViewModel`, `namestep.NameViewModel` and `AddressMigrationViewModel`, each built over that shared instance. Passing the prepared data through the intent is the other option, but the screens' view models already take a `MigrationViewModel`, so sharing the prepared instance is the smaller step. The catch is that the instance lives as long as the component does. That is the intent here, but a second migration in the same process would reuse it, and I should keep that in mind.

For the tests, the migration case should take the intent the splash starts and build `TdMigrationActivity` from it with Robolectric. It then idles the main looper and asserts that the activity is not finishing. The update case sets the backend's minimum version to "99.0.0" and signs in. The first launch should not redirect, because the check reads the branding the app already has, either cached or shipped. The test then drains `brandingStream` so the server branding gets cached. Next it mimics a fresh `App.onCreate`: it reinitialises `BrandingRepository` and swaps `app.updateManager` for a new `UpdateChecker`. The next launch should route to `UpdateActivity` and finish the splash. The minimum has to be reset in a `finally` block so later tests are not affected. The update path may still need work in code beyond these two files, so I need to check that as well.